Placing and editing buildings on the home island goes wrong in a few ways. When the server refuses a new building, for example for lack of coins, the building stays in the player's building list although it never appears on the island. Near the right edge of the screen, the popup for placing or editing a building can slide partly off screen, so its entries cannot be tapped. Tapping a habitat that shows no marker may not open its editor. I want these fixed, and tests showing that what the island displays after a new login matches what the server holds.

In CityScene, removeUnit frees the unit's tiles and drops it from the island's buildings. It does not touch host.buildingsCache.cells, yet placeNewBuilding adds a new building to that cache at once. So when the server refuses a placing and the game takes the building back, the cache keeps an entry the server never accepted. The fix belongs in removeUnit: if the unit has an order, remove that order from buildingsCache.cells as well. That covers every path that takes a placed building back, which a check in the reply handler for placing alone would not. A refused placing should leave the cache size unchanged, and a new login should find exactly as many buildings as the server's manor index lists under "mybuildings".

The popup for placing or editing follows its building through camera.toScreenX, with no bound. Once the building sits near the right edge, the last entries fall past the screen's width. I will clamp the x position between an arc and the scaled width minus that arc. The arc is half the popup's screenX minus the left offset of its first child, because the entries are laid out symmetrically, the first as far left as the last lies right. Clamping only x seems enough, since the reported problem is horizontal. On entering mode 6, I will also call placeBuilding with the controller's tile order, so the building shows at the cursor together with its popup from the start.

openEditor takes the selected building, or else controller.tile. After a tap on a habitat without a marker, probably neither is set, because a tap only selects a building where its marker shows. So I will fall back to getBuildingAtTile at cursorX and cursorY. If that also finds nothing, the existing null branch still resets uiMode to 0.

For the tests, the second test's inline steps for opening the shop on tab 5 become a lastTab helper, because the refused-placing case has to open it again. I will split place into placeAt, which returns the tile, so the refused case can assert that nothing stands at that tile. placeAt will check that entries 1 and 4 lie on screen, tap at (400, 290) near the right edge, assert that cursorX follows, and check entry 4 again. Since the island now holds more buildings, the list of candidate tiles needs more points. The on-screen assertion moves out of tapEntry into an entryOnScreen helper that returns the rect. Re-login moves out of fullHabitat into a login helper: clear userId, go home, and return the first habitat.

The first test can then pin the states across logins. After a pet moves into the habitat (waiting until pet.battleId equals the habitat's itemId), a new login shows state 5, with no marker. While an upgrade runs, a login shows state 11. After the build time is finished for gold, a login shows level 2 and state 5. The refused-placing case grants the test server one coin less than a habitat costs. It then expects the message "not enough money", an empty tile, an unchanged cache size, and player attribute 3 equal to the cost minus one.

One thing I still need to look at is whether removeUnit is called with an order that is legitimately kept elsewhere, such as during a move, where dropping it from the cache would be wrong. The tests around moving and dismantling should catch that.